The view binding classes depend on a local `bindings.ViewLookup` helper and refer to IDs through `R.Ids`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, so the bindings match the toolchain's own output and stop relying on a custom helper.

Right now `WallpaperDialogDetailsBelow24Binding.bind` imports `bindings.ViewLookup`, takes the ID from `R.Ids.iv_image`, and finds the `ImageView` with `ViewLookup.findChild(rootView, id)`. It only makes one lookup, and a null breaks out of the `missingId` block. Other bindings use the same pattern, and `LauncherPreviewLayoutBinding` calls a differently named `ViewLookup.findChildViewById`. Callers have to know two method names for one job. `R.Ids` is also an unusual resource class that may not line up with the real generated `R.id`.

I'll switch the import to `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and read IDs from `R.id`. I'm not adding a new wrapper, because the AndroidX call already returns null when the view is absent, which is the null check the `missingId` flow relies on. I'll make the same change in the widget cell, folder icon, timer dialog, downloader dialog and preview bindings. After that I still need to check whether `ViewLookup` or `R.Ids` are referenced anywhere else before deleting them, and I need to confirm the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a missing `iv_image` still produces the missing-ID error.